The init success path in OhyooSdk creates its services with fully qualified class names written inline: the report, mobile, ad setting, reward ad and net services, plus the anonymous OAID listener. Some of these classes, OhyooReport and RewardVideoAd, are already imported and used by short name elsewhere in the same file. The mix of styles makes the init code noisy and harder to read. It should read consistently, with short class names throughout, and nothing about initialisation order or behaviour should change.

At present, when init succeeds, the callback stores the deviceId and then calls setReport, setMobile, setAdSetting, setRewardAd and setNet. Each call builds its service with a fully qualified name such as com.obsalio.service.OhyooMobile. The next line then casts with the short names RewardVideoAd and OhyooReport, because those two are already imported. The OAID registration under the e0.f(AppContent) check also spells out com.ss.union.game.sdk.core.applog.c_2 in full, while AppLogAbConfigGetListener from the same package is imported. Nothing is broken. The file just mixes two styles, and the lines are long enough to hide the order of the calls, which the nearby comments say matters.

I want this to be a purely cosmetic change. I'll add imports for AdSetting, OhyooMobile, OhyooNet and c_2, then shorten the constructor calls and the anonymous class to simple names. OhyooReport and RewardVideoAd need no new import. The alternative is to leave everything qualified and drop the existing short-name casts, but that goes against how the rest of the file is written. Before I settle on this I need to check one thing: that no simple name now collides with another import or class in the file. A clash with a type in com.obsalio, or with something under com.sdk, would either fail to compile or quietly bind to the wrong class. The name c_2 is unclear, but it is an anonymous subclass with an a(String) override, and importing it does not change that.

The order stays as it is: the deviceId is assigned, then the five setters, then the reward ad gets its report, all before the waiting callback. No other file needs to change. Because behaviour is unchanged, a successful compile plus the existing init test is enough. That test should confirm that after init succeeds, getReport, getMobile, getAdSetting, getRewardAd and getNet all return non-null instances, and that the reward ad holds the report.